On the meeting member screen, "sent" markers on invited users can get stuck. If the list is reset while a send is still counting down, for example on a tab switch, the countdown stops and only resumes after someone sends another invite. The markers then never clear. The screen can also crash: once when the invited-user list is null during setup, and again when the timer tries to refresh a row for a user who is no longer in the current list. Pending countdowns should continue through a reset and finish on time, and neither case should crash.

At the moment, sending to a member puts its bean into pendingSendCounts with a value of 0. If no refreshTimer exists, one is created. On each tick it increments every entry, and when an entry reaches 30 it clears the send flag, notifies the adapter at that bean's index and removes the entry. resetTargetData disposes the timer and nulls it, and its comment says the map is kept so counting resumes "the next time startSendCountdown creates a timer". That only happens on the next send. Until then nothing ticks and the beans stay marked as sent. To fix this, I need to recreate the timer right after disposing it whenever the map is not empty.

I'll move the timer-creation block into its own private method. The send path and resetTargetData can then share it instead of duplicating the Rx chain. It keeps its null check, so calling it when a timer already exists does nothing. I'm not dropping the dispose in resetTargetData, because it stays a clean restart point. I'll update the comment there so it no longer says counting waits for the next send.

After a reset the adapter may show a different list, so a pending bean can be missing from it. indexOf then returns -1, and passing that to notifyItemChanged is wrong. I'll look up the index first and notify only when it isn't -1. The flag is still cleared and the entry is still removed either way, so the bean is correct if it shows up again. Separately, the setup branch that looks for temporary invitees loops over invitedUserBeans without a null check, and the nearby docs say the meeting lists can be null. I'll guard the loop so hasTemporary stays false.

Tests should cover several cases. A send followed by resetTargetData still clears the flag after the full count without a second send. Two resets in a row leave a single timer running. An expiring bean that isn't in the adapter list triggers no notify and no crash. A null invited-user list skips the temporary-user check without failing.